Several tests in the messages/chat/push test class finish by printing a dump of the current screen to standard output and never assert anything about what they reached. As a result, they pass even when the screen is wrong. The group-chat tests should actually check the outcome. The city-list test should confirm that choosing the first city opens the chat for the user's own group conversation. Leftover debug output and an unused import should go.

Right now the group-chat test opens the next activity from the cities screen and checks its CONVERSATION_ID extra. After that it only prints AppHost.describe(groupChat), so nothing confirms that the chat screen renders the expected city. The test that builds ChatGroupCitysActivity directly asserts the "郑州市城市群" row exists. It then calls tap(list, 0) and prints the screen, so it never checks where the tap leads. The push test prints the MainActivity description just before its real assertion on the "order" fragment. In that one the print is pure noise. In the first two it stands where an assertion belongs. For the chat screen I assert that "郑州市" can be found in its view tree.

For the city list, I make the test do what the first test does. It looks up the current user's conversation in StandInServer's "ConversionUser" objects by matching userId against me(), then asserts that the activity started from the list carries that conversationId. I suspect the generic tap helper clicks the row's itemView. The click listener is probably on the child with id R.id.root, so I click that view on the holder at adapter position 0 directly. The holder must already be bound, which rows(root(a), 1) likely ensures, but that is worth confirming. Arrays appears to be unused after cleanup, so I drop the import once a search confirms nothing else references it. The tests should pin down the conversation id passed in the intent and the rendered city name.